The audio tour list's speaker images are built from a server address hard-coded in the adapter, and other screens do the same. When the backend moves, every copy has to be found and edited. Image URLs here should follow the app's one configured server base.

Today the child item's adapter loads each row's head image by gluing a literal IP-and-port base, which ends in a slash, in front of content.get(position).getHead(). The scenery and nearby-search adapters, the voice list activity and the scenery detail screen repeat the same literal. Moving the server means hunting for every copy, and one that gets missed fails quietly with broken images. I'm replacing the literal with the shared AppCommon.SERVER_URL and adding the import. I'm not giving this adapter its own local constant, because that would only duplicate the problem.

The comment on the line stays valid only if SERVER_URL also ends in a trailing slash, so the relative "img/a.png" form still joins cleanly. That needs a check in AppCommon. I'm rewording the comment to talk about the base URL's slash rather than the port's. A test should confirm that the image URL equals SERVER_URL plus the head path.